The hero banner's meta-line builder and its initial-focus logic in HeroBannerHolder are hard to read. The local variables holding the filtered IMDb rating and release info are named filter and filter2, which says nothing about what they hold. The visibility checks compare against a bare 0, so the Javadoc has to explain that 0 means visible. I want these read as plain intent: clear variable names and the platform's named visibility value. Behaviour must stay exactly the same, and the comment about 0 should no longer be needed.

The meta-line code in HeroBannerHolder takes imdbRating and releaseInfo and keeps each one only if it is not blank. The rating must also not be "N/A", and the release info must not equal typeLabel. Each kept value goes into a local, filter or filter2, and only non-null results reach parts: the rating prefixed with "IMDb ", the release info as is. Then typeLabel is always added. The logic is fine, but the names describe the step rather than the value. I'll rename them shownRating and shownRelease, since each holds the value that actually appears on the meta line. These are plain renames of locals, with no change to conditions or order.

getInitialFocus checks genreScroll.getVisibility() == 0 and, inside the chip loop, childAt.getVisibility() == 0. The Javadoc carries a note that 0 is View.VISIBLE, which exists only because the literal is opaque. Replacing both literals with View.VISIBLE keeps the comparison identical, because the Javadoc itself says that constant is 0. Then I can drop that sentence from the Javadoc. The rest of the comment, which describes the focus order, stays as it is. I'm not touching the loop's firstFocusable handling or the fallback to the play button.

Nothing else in the file or elsewhere should need to change, because only locals and literals are involved. View has to be importable here; it already appears as a type in the method signature, so that's covered. A test, if any is added, should pin the unchanged behaviour. Blank and "N/A" ratings are dropped, and release info equal to the type label is skipped. A hidden genreScroll, or invisible or unfocusable chips, must not receive the initial focus.